The chat screen activity holds its data manager in a field called `charDataManager`. The name reads like a typo for "chat". It also breaks the `m` prefix used by the other fields in the class, such as `mAdapter`, `mOwnUserData` and `mOtherUserData`. Anyone reading the save and restore code has to stop and work out what "char" means. The field should get a name that plainly says it is the chat data manager and that follows the class's member-naming style. This is a pure rename: loading, clearing and saving of chat and user data must behave exactly as before.

The activity keeps one `WeChatDataManager` in a private field named `charDataManager`. The field is created in the setup code with the application context. A deserialize callback listener is registered on it, and that listener's `init` calls `deserializeWeChatData` and `deserializeUserData` through the field. On first launch, as flagged by the "isFirst" shared preference, it calls `initWeChatData`; otherwise it deserializes the same two sets of data. The clean path calls `clearCache` after clearing the adapter. `finish` serializes the adapter's data list and then a two-item list with the own user followed by the other user.

The fix is to rename the field to `mChatDataManager`. That corrects the "char" misspelling and brings it into the `m` prefix convention the neighbouring fields already use. I also considered a shorter name like `mDataManager`. Keeping "Chat" in the name is more specific, though, because this activity handles both chat messages and user data. Since the field is private, every reference lives in this class: the declaration, the assignment and the listener registration, the two calls inside the anonymous listener's `init`, the first-run and restore branches, the `clearCache` call, and the two serialize calls in `finish`. Each one must change together. The anonymous class refers to the outer field directly, so it needs the new name as well. A missed reference will simply fail to compile, so nothing can drift silently.

Behaviour must stay identical. The order of calls in `finish` matters most: chat data is saved first, then users in own-then-other order, which the comment says `onDeserializeUserData` depends on. The rename leaves that ordering alone. No test is really needed beyond a build. If one exists, it should confirm that a chat survives a finish and relaunch, that user data is restored to the right sides, and that clean still empties the cache.